The CSS UI tests for the styles browser panel and the duplicates view each carry their own identical private helper that collects the components of a given type from a Swing tree. The helper should exist once and be shared, so the copies cannot drift apart.

Right now BrowseCssStylesPanelTest and CssDuplicatesViewTest each define a private static generic find(Component, Class<T>). It adds the component itself if it matches the type, then, for a Container, recurses into getComponents() and appends the matches. The two bodies are the same. CssTestUtil already holds the shared open(...) helper that CssDuplicatesViewTest imports statically, so that is the natural home for find. I'd rather move it there than create a new base class, because these tests don't otherwise share a superclass and static imports already fit how they use CssTestUtil.

I keep the depth-first, self-first order unchanged, because tests that index into the returned list rely on it. I also add a short doc comment. Both tests then drop their copies, along with the Container import, and statically import CssTestUtil.find. ArrayList and List still need a look in each test before I remove those imports, since other code there may use them. The existing tests passing unchanged is the check that behaviour is preserved.